Some local variable and parameter names in the slides code are misleading or meaningless. These include a one-letter `a` in the alphabet card builder, `myHashAlarm` for the text-to-speech parameters, and `colorsArray` for a color resource id in the pager adapter. They make the code harder to read and review. Rename them to describe what they hold, and leave behavior unchanged.

In the alphabet loop of SlidesActivity, the string `a` holds the spoken form of the letter. For index 0 that is "ey", and for every other index it is `alphabets[i].substring(1)`. It is then joined with " for " and the word to build the hint. The name `a` is easy to misread as the letter A itself, which the code special-cases. So I am calling it `letter`. In the pre-API-21 text-to-speech branch, `myHashAlarm` holds the utterance-id parameters passed to `tts.speak` with QUEUE_FLUSH. Nothing about it is an alarm, so `params` is the honest name. In ItemSlidesAdapter, `resolveColor` takes an int that is an array resource id. It is passed to `obtainTypedArray` and compared against `R.array.basic_colors` and `R.array.shapes_colors`. The name `colorsArray` suggests an actual array, so `colorRes` fits better.

These are purely local renames. Each identifier is a local variable or a private method parameter, so no callers outside its own scope need to change. I only have to update every use inside each scope: the switch and the `obtainTypedArray` call, the `put` and `speak` calls, and the `setHint` concatenation. Behavior must stay identical. A test, if any, should check that hints still read like "ey for …" for the first card and "b for …" for "Bb". It should also check that the color lookup still returns positional colors for the basic and shape palettes.